On the warehouse move screen, when the form opens without going through the branch that loads an existing movement, its edit fields are never set up and their listeners are never attached, so input does nothing. The move request to the server should also carry the movement's trace id, so the server can link the move back to its trace.

Right now `configFields` and `addFieldEvents` run only inside the same block as `setFields`. Whenever that block is skipped, the editText fields stay unconfigured and no listeners write user input back into `movmag`. I'll move the two calls after the block so they always run, and keep `setFields` inside it, because it fills the fields from the movement and belongs only on that path. This does change the order inside the branch: `setFields` now runs before `configFields`. I still need to check that `configFields` does not overwrite or reset the values `setFields` has just filled in. I also need to confirm that `addFieldEvents` is not called anywhere else, so listeners are not attached twice.

For the move request, `id_carico` stays null. I'll add `id_movmag_trace` only when `movmag.getIdMovmagTrace()` is not empty, so requests without a trace are built exactly as before. Tests should cover three things. First, opening without an existing movement gives fields that respond to input. Second, opening with one still shows its values. Third, the request contains `id_movmag_trace` only when a trace id exists.